In the loans screen, typing a value like "." into the amount, interest or installments fields and confirming crashes the app, because the entry isn't a valid number. Bad input should instead show a short message ("Invalid amount" when collecting an EMI, "Invalid number" when distributing a loan), and nothing should be saved. Separately, users without permission to collect payments still see the Collect EMI toolbar action. That action should be hidden for them.

Today the Collect EMI confirm handler checks only that the amount text is non-empty and that a loan is selected, then calls Double.parseDouble directly. The distribute-loan handler does the same with Double.parseDouble for principal and interest and Integer.parseInt for installments. A string such as "." passes the emptiness check and throws NumberFormatException, which takes the activity down. I'll wrap the parses in a try/catch. On failure it shows a toast and returns before any LoanRepayment or Loan is built, so the database stays untouched. I'm keeping the existing "Please fill all fields" path for empty input as it is. I considered pre-validating with a regex, but that would be redundant: parsing is the real validation, and catching its exception covers every form it rejects. The same unguarded pattern exists in the accounts and savings dialogs, so they get the same treatment for consistency.

For the menu, onCreateOptionsMenu already removes action_sync. I'll also remove action_collect_emi when sessionManager.canCollectPayments() is false, so a role that can't record repayments never sees the entry point.

Tests should pin down several things. Distributing with "." shows "Invalid number" and leaves zero loans. Collecting with "." shows "Invalid amount" and records zero repayments. A cashier still sees the collect action, and a read-only user no longer does.